The GraphQL adapters for the leaderboard queries, and the other generated adapters in the SDK, declare their reader and writer parameters with the types `f_2` and `g_2` from a package `e8`. They also import `JsonReader` and `JsonWriter` from a bare `json` package. These names are unclear and probably do not match the streaming types that Apollo's `Adapter` contract expects, so the overrides are unlikely to line up or build cleanly. Every adapter should read and write through Apollo's own JSON reader and writer types, so the generated GraphQL layer compiles and behaves as a normal Apollo adapter set.

Today each nested adapter in `LeaderboardAdapters` implements `Adapter<...>`. That includes the `Data` adapter for `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery`, plus `Leaderboard`, the `OnNGPLeaderboard` adapter and `Entry`. Each one overrides `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)`. The file imports `e8.f_2` and `e8.g_2` for those parameter types. It also imports `json.JsonReader` and `json.JsonWriter` from a top-level `json` package, even though the signatures never use them. What `f_2` and `g_2` are is unclear. `Adapter` comes from `com.apollographql.apollo.api`, so its methods probably take Apollo's `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. If so, these overrides do not match the interface, and the stray `json.*` imports probably do not resolve at all.

The fix I want is the plainest one. I will drop the `e8` imports and the bare `json` imports, import `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`, and retype every `reader` and `writer` parameter to match. I considered keeping `f_2` and `g_2` under type aliases to shrink the edit. I rejected that because it keeps the unclear names alive in every adapter and hides the real contract. Using the real types is also consistent with how the rest of the adapter set will read once it gets the same swap.

This is not specific to this file. The same pattern runs through the type adapters: `CommandAdapter`, `JsonSerializerAdapter`, `HeadersAdapter`, `NetworkDispatcherAdapter`, `BodyContentTypeAdapter`, `InGameEventBaseAdapter`, `DefaultRetryPolicy`, `CpuMetrics`, `CacheKeyAdapter`, and probably more generated adapters beyond those. Each needs the same two import swaps and the same two signature changes. If I change only some of them, the build stays broken. I will search the module for any remaining `e8.f_2` or `e8.g_2` imports until none are left.

The bodies stay as they are. The loops over `RESPONSE_NAMES` still break on any unlisted position. In `OnNGPLeaderboard`, `name` is still non-null and a missing value goes to the missing-field helper with the field name. The input-only adapters still throw `IllegalStateException("Input type used in output position")` from `fromJson`. The string-backed scalars still assert `nextString()!!`. I will update the comment above the `OnNGPLeaderboard` constructor to say `JsonReader` instead of `f_2`. The actual call is fully qualified as `com.apollographql.apollo.api.f_2.a(reader, "name")`, so it does not depend on the imports I am changing. It still needs a look once `reader` is typed as `JsonReader`, because it may expect the old type. The `l`, `Adapters` and `Assertions` imports stay untouched.

The edge cases here are about typing, not logic. The method calls inside the bodies must exist on the Apollo types with the same meaning. For the reader that means `nextString`, name selection and null handling. For the writer it means the name and value calls. I need to confirm those still resolve after the swap, especially in the nested fragment adapters aliased as `EntriesFragmentAdapter` and `LeaderboardEntriesFragmentAdapter`, whose signatures must agree too.

Tests should pin down several things. The module must compile with every adapter overriding `Adapter` against Apollo's `JsonReader` and `JsonWriter`. A round trip through the `Data` adapter on a sample `ngpLeaderboard_previousOccurrence` payload must reproduce the same model. An `OnNGPLeaderboard` payload without `name` must fail, while one with a missing `currentPlayerEntry` must yield null. Each input-only adapter's `fromJson` must still throw with the same message. `CacheKeyAdapter` and `HeadersAdapter` must still throw on a JSON null.